The line item subclasses that carry no stock tracking, or that count by each rather than by weight, have opaque letter-suffixed names. Anyone reading the factory that rebuilds a line item from its original, the loyalty eligibility rules, the totals builders or the merge logic has to remember which letter means what. I want these classes to have names that say what they are: a non-stock each line, a non-stock gram line, or a regular each line. The catalog product id's text field should also have a clearer name. Behaviour must not change. Only the code should read better and be less error-prone.

The factory switches on a case index and builds a line item from the scope's original line item. Cases 0 and 1 unpack a Pair of a quantity (an EachQuantity2 or a DecimalWrapper) and a CatalogProductId, reading its `id` as the GTIN/SKU. The later cases construct LineItemKindE, LineItemKindD or LineItemKindF directly. Nothing in those names says what the kinds mean. I have to work it out from how they are used elsewhere. The merge code adds a DecimalWrapper quantity for E and calls `plus` on the quantity for D and F. The SpringBig rule treats F like RegularGram and rejects D and E. The totals builders always skip D and E but count F alongside RegularGram. So D is a non-stock each line, E is a non-stock gram line, and F is a regular each line.

I'd rather rename the classes outright than add comments or type aliases. Comments drift, and aliases leave two names for one class across the `when` branches and `instanceof` chains. A straight rename keeps exhaustiveness checks in Kotlin `when` expressions intact and makes each check self-explanatory. In the same pass, CatalogProductId's field becomes `value`, so both GTIN reads here change. I'm also widening the `otherLineItems` locals from LineItem3 to RecordBase, the common base the loyalty code already casts line items to. Before that, I need to confirm that `getConfig` is reachable through RecordBase and that `BigDecimalConverter.extractRetailIdCodes` accepts it.

The main risk is constructor argument order, because it differs per class. NonStockGramLineItem takes the owner first, while NonStockEachLineItem and RegularEachLineItem take the config first and the line item id last. A rename must not reorder anything. The same holds for the `copy$default` calls in the merge code: their mask values (47, 91) are tied to parameter positions and stay as they are. The same applies to every import and `is`/`instanceof` check in the eligibility and totals code, where a missed site would fall into `Unreachable.fail`.

Other places that touch these types or read CatalogProductId's `id` need a sweep: imports, `when` branches, casts and doc comments that name the old kinds. Serialization or persistence keyed on class or field names probably needs a look too.

Tests should check that each factory case still produces the expected class with its quantity, config, discount and id in the right slots. They should also check that SpringBig eligibility and both totals builders still include and exclude the same kinds, and that merging two lines of each renamed kind still sums quantities and merges manual discounts.